The intro screen's playlist import and background EPG download are wired to the wrong result handlers, so the flow does not build or run correctly. After a playlist loads, its result should go to the playlist handler, and the EPG stream should go to the handler that processes it and retries. The activity should also record whether a playlist's provided EPG URL was tried and whether it failed.

Right now the playlist load future, built from UrlResolveSupplier, passes its result to LoadResultConsumer with the URL, the EPG URL and 12. The EPG future, built from EpgStreamSupplier, passes its result to ResultConsumer2 with the attempt and 1. But LoadResultConsumer is the class that takes the EPG input stream, calls processEPGInBackground and, while i2 < 3, restarts through startEPGProcessingInBackground on a transfer-encoding error. So the two consumers are crossed and their constructor arguments do not match. I'll swap them at both call sites rather than rename the classes, because the consumer code already matches its names. EpgStreamSupplier also sets activity.epgUrlAttempted, a field the activity lacks. I'll add it and a matching failure flag, both volatile because executor threads write them.

Other code calls normalizeDownloadUrl, processEPGInBackground, startEPGProcessingInBackground, isTransferEncodingError and deleteQrEntry. I still need to check that the activity and fragment declare exactly those names, and where epgUrlFailed is set, probably in the supplier's fallback catch. A test should check that importing a playlist reaches ResultConsumer2 and that the EPG stream reaches LoadResultConsumer. It should also confirm the retry stops once i2 reaches 3 and that the attempted flag is set whenever an entity has a non-blank EPG URL.